The device list on the recording playback screen, along with the snapshot list and the device long-click handler, sets colors and toast durations using bare numbers such as -65536, -1, 0, 0xFFFF0000 and a toast length of 0. A reader has to decode each value, and a comment even has to explain that 0 means a short toast. I want these call sites to read as what they mean: red selection, transparent reset, white or red label text, short toast. Visible behaviour must stay exactly the same.

In the click listener for the record-device list, the handler walks the adapter view's children. It paints the clicked child with -65536 and every other child with 0. Then it fixes up label colors. The previously selected row's label goes back to -65536 if that device is online and highlighted. The newly selected row's label becomes -1 if that device is online and highlighted, so it stays readable on the red background. After that, depending on the device's count and storage flags, the handler either shows a toast with duration 0, opens NetPbAct, or does nothing. All of these are plain ARGB ints or Toast constants written as raw literals, which is why the comment about duration 0 being LENGTH_SHORT exists.

The fix is to use the named platform constants: Color.RED for -65536, Color.TRANSPARENT for 0, Color.WHITE for -1, and Toast.LENGTH_SHORT for 0. Each is numerically identical to the literal it replaces, so nothing changes at runtime. I prefer these over hex literals like the 0xFFFF0000 already used in DeviceLongClickListener. Hex is clearer than a negative decimal, but it still makes the reader translate. Color and Toast are already framework classes, so there is nothing new to introduce. I need to add the android.graphics.Color import here. The comment's sentence about duration 0 then becomes redundant and goes away.

The same literals appear in RecordDevAdapter's getView, which resets recycled rows and chooses label colors. They also appear in both snapshot click listeners and in DeviceLongClickListener. I'll convert those too, so selection and highlight colors are expressed the same way everywhere and a future color change can't drift between files. The adapter comment that says rows are "reset to 0" should read "transparent". DeviceLongClickListener uses Color too, so I should check that it already imports Color or add the import.

There are no real edge cases, because the values are bit-for-bit equal. A test would only need to confirm this. After a click, the selected row's background is 0xFFFF0000 and the others are 0. A highlighted online label is white when selected and red otherwise. The offline and no-card toasts use the short duration.